Image URLs in the used-car sale detail screen, and in many adapters and screens across the app, are built by gluing each photo or logo path onto a server address typed out by hand. Moving to another server means editing every copy, and the copies already disagree. The host should be set in one place and used everywhere.

Right now YShoumaixinxiInfo loads the sale photo by passing a literal host string joined to userCarShouMaiInfo.getPhoto() into LoadIMG. The same literal is repeated in YShoumaixinxi, YPingguResult, CoalNewsHomeAdapter, ZerCarAdapter, CoalCarAdapter, YMeitanhangqing and others. TrafficAdapter's copy has already drifted to a different address. That is the real risk: a redeploy or a typo silently breaks image loading on only some screens. I'll point all of these at the shared UrlConstants.IP in the util package and import it in each file. I'm not adding a per-class field, because that would bring the scattering back.

Before I rely on it, I still need to confirm that UrlConstants.IP holds exactly the scheme-plus-host prefix with no trailing slash. The photo paths are appended as they are, so an extra or missing slash would break every URL. I should also grep for any remaining hard-coded host strings. A test should check that a known relative path resolves to the same full URL as before in each place. TrafficAdapter's imgUrl extra will change on purpose, because it switches to the shared host.